In the search list, a term that matches at the very start of a result (index 0) is not treated as found. The highlight is skipped, or a later spelling overrides it. Matches at the beginning of a title should count and be highlighted like any other match.

In SearchBaseAdapter, each spelling of the search term runs through a matcher that records spanStart and spanEnd. matchFound, and upperCaseFound in the uppercase pass, is set only when both spanStart and spanEnd are nonzero. A hit at position 0 therefore never counts, and a comment says this is deliberate so that the next spelling can replace it. The effect is that a result whose title begins with the query is not highlighted, or picks up a different span from a later spelling. A real match at offset 0 always has spanEnd greater than 0, so checking only spanEnd != 0 is enough to tell "found" from "still at the defaults". I'll make the same change in both blocks and drop the comment that explains the old rule.

Edge cases I still need to look at: an empty-pattern match would have start and end both 0 and would still not count, which is fine. I also need to check how later branches use matchFound and upperCaseFound, so that an index-0 hit is not overwritten further down. A test should search a term that prefixes a title and assert that the highlight span begins at 0.